In PropertySubcategory, the parameters of `replace` and `addAfter` are named `info1` and `info2`, and the two methods use them in opposite roles. In `replace`, `info2` is the newcomer. In `addAfter`, `info2` is the existing property that the newcomer is placed after. Callers have to read the method bodies to learn which argument goes where, and swapping them silently does the wrong thing. The parameter names should say what each argument means, so the signatures document themselves. Behaviour must not change.

Today `replace(info1, info2)` does nothing unless both are non-null, distinct, and `info1` is in `properties`. It puts `info2` at `info1`'s index, moves the observer `delegate` from the old object to the new one, updates `propMap` by name, and fires "modelStructure" when not updating. `addAfter(info1, info2)` looks up `info2`'s index. If `info1` is not already present and `info2` is found, it inserts `info1` right after it, registers it in `propMap`, adds the observer, and fires the same event. The numbered names hide this. Worse, the second argument is the new object in one method and the existing anchor in the other, which invites mistakes at call sites.

I'll rename the parameters by role: `original` and `replacement` for `replace`, and `info` and `anchor` for `addAfter`. I'm keeping the argument order rather than reordering the signatures to match each other. Reordering would break every existing caller without any compile error, because both arguments have the same type. For the same reason I'm not adding overloads or wrapper types. `index1` becomes `index`, and the comment in `addAfter` is reworded to use the new names.

This is purely a naming change, so callers and behaviour stay the same. That includes the null, identity and containment guards, and the case where `addAfter` does nothing when the anchor is absent. A test would pin down the ordering semantics. After `replace`, the replacement sits at the original's index, its name maps to it in `propMap`, and the original's name is gone. After `addAfter`, the new property sits at the anchor's index plus one. Adding an already-present property or using a missing anchor changes nothing.